On the send-mail screen, and in the delegates that share its listener and holder interfaces, the names describe nothing. Back reports onSelect, the send button reports onCancel, and the recipient, subject and body are reached through captionText, secondInput and firstInput. Readers have to rely on comments to learn which is which, and that invites bugs such as reading the wrong field. The names should say what each control is and does, with behaviour unchanged.

Today SendMailDelegate sends the back button's click to listener.onSelect(). The top-right button is labelled "send", but its click goes to listener.onCancel(). Through the EditHolder contract, the delegate exposes txtRecipient as captionText(), editContext (the body) as firstInput() and txtSubject as secondInput(). The close button is exposed as subtitleView(). A comment warns that the order is body first, then subject. SendMailActivity's send logic sits in onCancel() and pulls values through those vague accessors, so the meaning lives only in comments. I want names that carry the meaning directly: onBackClicked and onCloseClicked for the two callbacks, closeButton for the top-right view, and recipientText, subjectInput and contentInput for the mail fields.

A plain rename is the right fix. I could swap which callback the send button reports, but that would change behaviour in every delegate that shares the listener. Since the listener and holder interfaces are shared, the rename has to happen everywhere together. That covers CommonDelegate, SettingDelegate, PrintDelegate (whose closeButton still returns null), SelectNameOrPlaceDelegate (hintText becomes addText), EditHolder and the activities that implement the listener. Other implementers probably exist and still need a look. The comments that mention the old names need the same update. A test should pin that back still only finishes the screen. It should also check that the send button still validates in order: recipient present, recipient contains '@', then subject present. Finally, it should confirm the subject comes from txtSubject and the body from editContext.